The corrective-action execution screen updates its view state from background threads. Taking a photo with the camera and submitting the execution both run entirely on the IO dispatcher, so `viewState` is modified off the main thread. This risks race conditions with UI reads, lost or inconsistent state, and possible crashes if the state holder requires main-thread writes. The wanted outcome: camera photo handling and sending the execution still do their cache reads and network calls off the main thread, but every view-state update happens on the main thread.

Right now `onPhotoLoadedFromCamera` and `postCorrectiveActionExecutionRequest` both call `viewModelScope.launch(Dispatchers.IO)`. Everything inside those coroutines runs on IO. That includes `viewState = viewState.copy(isSending = true)`, the reads of `viewState.input` and `attachedPhotos`, whatever `onPhotosReceived` does to state, and the snackbar assignment when `isOnePhotoFailed` is true. Only the cache consumption and `checklistRepository.postCorrectiveActionExecution` actually need IO.

I want to flip the default. The launches use the view model scope's default dispatcher, which is probably Main, and only the blocking calls get wrapped in `withContext(Dispatchers.IO)`. For posting, I capture `comment` and `photoIds` from `viewState` before switching context, so state is read only on the main thread. The failure path in the `catch` then also runs back on Main.

The snackbar update inside the photo-processing function is a separate problem. That function is probably called from other paths, such as gallery picks, that may still run on IO. Wrapping that one assignment in `withContext(Dispatchers.Main)` makes it correct whatever the caller's dispatcher is. Switching to Main when already on Main costs little. I still need to check that `onPhotosReceived` and its other callers do their heavy image work off Main, since the camera path now enters it from Main, and that `setViewAction` is fine to call from Main.

A test with a main test dispatcher should check two things. A failed post clears `isSending` and reports the error. A partially failed camera batch shows exactly one `AddPhotoError` snackbar.